The media player controller leaves callers stranded in several ways. Pausing a stream that is still preparing does nothing, so playback starts anyway once preparation finishes. restart() throws away the known length, so later seeks are ignored. Seeking while paused makes the paused time count as played. setVolume() looks unsupported but never reports it. A local file that opens but cannot be loaded, an unreadable URL, or a playback error other than a network failure never reports completion, so listeners wait forever. File streams are also held open longer than they need to be. Each of these should instead end in a clear, predictable state.

Today pause() acts only when mPlayer.isPlaying() is true. When a stream from playUrl is still preparing, the state is MEDIA_PREPARED and the call falls through. The prepared listener stays in place and starts playback when preparation finishes, even though the user asked to pause. I want pause() to accept MEDIA_PREPARED as well. In that case it still drops the prepared listener, does not call mPlayer.pause() on a player that has not started, sets mElapsedMs to 0 because nothing has played, clears mStartTime, and moves to MEDIA_PAUSED so that resume() starts playback. Whether resume() works when it comes before preparation has actually finished still needs a look.

restart() sets duration to -1 on purpose, and the comments on the field, on restart() and on getDuration() describe that. The result is that seekTo(), which requires msec < duration, silently does nothing after a restart. I would rather keep the length the play method set, so that positions and seeks stay capped. That means removing the reset and rewriting those three comments. In seekTo(), setting mStartTime unconditionally restarts the wall clock even while paused, and the paused span then gets counted. Since pause() zeroes mStartTime, I only refresh mStartTime when it is non-zero. While paused, the seek target goes into mElapsedMs and resume() continues from there. setVolume() builds an UnsupportedOperationException but never throws it, so it should throw.

In both file-playing methods the FileInputStream is kept open until completion, and on any failure path it is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close the stream right after that call. The completion listener may still close it again, which is harmless for a FileInputStream, but that should be confirmed. Once that is done, FileNotFoundException no longer needs separate handling. Today any other IOException, for example from setDataSource or prepare(), is only logged. No callback fires and the state stays MEDIA_PREPARED. Catching IOException as a whole and treating it like a missing file fixes this: it reports onComplete to mListener and callback and sets MEDIA_FINISHED. The FileNotFoundException import can then go. In playUrl, the IOException branch gets the same two onComplete calls, matching what an empty URL already does.

The error listener handles code 261 with a toast and stop(), and returns true for every code. That suppresses OnCompletionListener, so any other error leaves playback hanging with nobody told. I keep the 261 path returning true, since stop() already deals with it. For every other code I set MEDIA_FINISHED and return false, so that MediaPlayer follows the error with the completion callback and the usual listener and callback notifications run. I prefer this to calling the callbacks directly inside onError, because that would duplicate the completion handler's work.

I looked at other approaches. Swallowing errors silently is exactly the bug. Calling pause() on an unprepared player would throw IllegalStateException, which the current catch would only log, and the prepared listener would still be live.

Tests should pin these down. After stop() and restart(), getDuration() should still report the earlier length. A pause during a stream's preparation should leave MEDIA_PAUSED after the prepare would have finished, and resume() should then give MEDIA_STARTED. A file whose setDataSource throws an IOException should finish and notify both listener and callback. A stream with a scheduled non-261 error should end in MEDIA_FINISHED and produce start, complete, callback in order.